The library list has a Filters button beside the search row, but pressing it shows nothing in the list. Users should be able to open a filter panel under the search row by pressing it. The panel holds a row of list-filter chips (such as Favourites) and a row of cup chips (such as Tea), and pressing Filters again closes it. Without this, there is no way to narrow a long library by favourite status or cup.

Right now the LazyListContent2 body always emits a header and then the weighted item built from cardState, listState, columns and selectedItem. After that it adds a selection row only when columns is positive, then an optional empty message, then one entry per list item. The Filters toggle probably flips the boolean held in listState already, but no part of the body reads it, so the chips never appear.

I'll read listState's value right after the weighted item. When it is true, I'll emit one extra lazy item through the same w.h_2.a call the other rows use. Inside it goes a column with 4 spacing and 16 horizontal padding. That column holds two FlowRow calls with 8 spacing: FlowRowContent kind 0 bound to onSelect, then kind 1 bound to onDelete, and composer.q(true) closes the node. I'm putting the panel inside the list instead of in a separate overlay so it scrolls with the header and sits above the selection row. The list-filter chips iterate ListFilter now, not FilterOption, so FlowRowContent's loop and the new chip label and click classes need to agree on that type. The cup chips set the state to the cup's id. Each group key passed to c1.k_2.d and c1.e_2 must be distinct, so the panel doesn't collide with the weighted item.

When the flag is false, the panel item must not be emitted at all, so the item indices stay as they were. A test should tap Filters and then Favourites, check that only the starred recipe remains, add Tea and see "Favourites, Tea (filtered)" with nothing listed, then tap Clear filters to restore both recipes. Tapping Filters once more should hide the chips.